The DynamoDB source reader loops over an item's attributes with a raw Iterator and an unchecked cast to Map.Entry<String, AttributeValue>. It needs two @SuppressWarnings annotations just to compile quietly. The loop should be properly typed so it compiles without warnings or suppressions and reads clearly. Behaviour stays as it is.

In the loop that builds attributesMap, the code takes item.getItem().entrySet().iterator() into a raw Iterator. It silences the rawtypes warning on the loop variable. Then each iter.next() is cast to Map.Entry<String, AttributeValue> under an "unchecked" suppression. The cast is only needed because the generic type gets dropped when the iterator is declared. The entry set already carries its key and value types, so typing the iterator as Iterator<Map.Entry<String, AttributeValue>> removes both the cast and the two annotations. I'm doing the same raw-type cleanup in the record generator's extension loop, so the two stay consistent.

I could switch to an enhanced for loop, which would be shorter. But keeping the explicit iterator form is the smallest change, and it leaves room for iter.remove() if that is ever needed. Nothing else in the loop body changes: attribKey still comes from mapEntry.getKey(). At runtime this is the same. The real check is that it compiles with no warnings.